In the batch scan detail list, two things show wrong values. When a ware has no EA item number, the trunk item number text keeps whatever an earlier row left in it. The modified count text shows the pick count instead of the modified quantity. Recycled rows should show accurate values.

The adapter builds eaItemNumSpan and sets holder.trunkItemNumText only when the span is non-null. Holders are reused, so a ware with an empty EA item number shows the number from whatever row last used that view. The fix is to clear the text to an empty string in the else branch. I keep the null check and do not change how the span is built. OrderConfirmAdapter has the same pattern, and it needs the same else branch plus an updated comment that says the text is cleared.

In the count section, when pickWareCount is non-zero or modifyCount differs from willPickCount, both modifyCountText and pickCountText receive pickWareCount. The modify text should show modifyCount, so I change that and the comment above it. The INVISIBLE branch stays as it is. A test should pin down that binding a row without eaItemNum after one with it leaves the text empty. It should also check that with modifyCount different from pickWareCount, each text shows its own value.